The edit tags dialog and the sleep timer instruction dialog do not work, and the data binding mapper they depend on does not compile as it is. The mapper tries to create the general binding types for these two layouts directly, not the concrete bindings that attach their views, and it lacks part of what the data binding framework needs from a mapper. Both dialogs should inflate and have their title, fields and buttons bound like every other screen. The mapper should also be complete enough for the project to build again.

The mapper's getDataBinder switch matches each layout tag and constructs a binding. For some layouts it uses the concrete Impl class, such as RateUsDialogBindingImpl or MenuItemBindingImpl. For case 66 (edit_tags_dialog_layout) and case 125 (sleep_timer_instruction), though, it constructs EditTagsDialogBinding and SleepTimerInstructionBinding with (component, view). Those are the base types that the new Impl classes extend, and they are probably abstract and have no such two-argument constructor. Whether or not they are, nothing in them runs mapBindings over the root. So the fields such as tvTitle, tvSubtitle, etTitle, etArtist, etAlbum and tvSave would never be filled.

The fix is to point both cases, and their imports, at EditTagsDialogBindingImpl and SleepTimerInstructionBindingImpl. Each has a public (DataBindingComponent, View) constructor that maps the tagged views through its sViewsWithIds table and passes them to the base constructor. I could instead make the base classes concrete, but that would break the pattern the Impl cases in the switch already follow.

The mapper also needs convertBrIdToString, which DataBinderMapper probably declares abstract. The layouts this mapper handles declare no binding variables, so no BR id belongs to it. Returning null for every id is therefore the right answer, and building an id-to-name table would leave it empty anyway. I am adding a short comment to explain the null, so nobody later treats it as a stub. It is still worth checking whether the other mapper methods, such as the tag lookup, need anything more.

The existing guards stay as they are. A wrong tag in either case still throws IllegalArgumentException naming the layout, and a view without a tag still throws "view must have a tag". A test should inflate both layouts through DataBindingUtil and check three things: the result is the Impl type, the named views in each layout are non-null, and convertBrIdToString returns null for any id. A full build is also a useful check, since a missing abstract method fails at compile time.